Decoder-initialized analytics events are delivered through unclearly named static helpers on DefaultAnalyticsCollector, so readers cannot tell which callback a listener receives. Each event should reach the matching AnalyticsListener callback directly, with the same values, and the documentation should say which decoder each index means.

Right now AnalyticsEventDispatch switches on index. For 0 it calls DefaultAnalyticsCollector.a0, and for any other value it calls DefaultAnalyticsCollector.d. Both calls pass the event time, the name, the two longs and the listener. The names a0 and d say nothing about what they do. They also tie this class to static members of a library class that I would rather not depend on. The class comment has the same problem, since it only speaks of "a0" and "d". I plan to call analyticsListener.onAudioDecoderInitialized for index 0 and onVideoDecoderInitialized for everything else. The argument shape stays the same: event time, name, first, second. I will update the comment too, so it names the audio and video decoder. With that, the DefaultAnalyticsCollector import is no longer needed.

The main risk is argument order. Before swapping, I need to confirm that first and second line up with the callbacks' initialized-timestamp and duration parameters, in the order the helpers used. The sibling event classes get the same treatment. A test should use a recording listener and check three things: index 0 reaches only the audio callback with the exact values, index 1 and other nonzero indices reach only the video callback, and nothing else is invoked.